Android Studio flags many redundant casts across the app's activities and fragments. Examples are the explicit view-type casts on findViewById results and the (int) cast on Math.round(y) in the scroll code. Clean these up so lint stays quiet and real warnings stand out. Behaviour must not change.

Today views are fetched with things like (ImageView)findViewById(R.id.imgBack) and (TextView)findViewById(R.id.tvToolTitle). The project's findViewById is probably the generic form that infers its type from the assignment target, so each cast is redundant. The snackbar and dialog lookups use it too, and other code already relies on that, such as the uncast dialog.findViewById for tvTitleDialog. The scroll handler computes scrollAmount + (int) Math.round(y). Here y is an int, so the call widens to the float overload, which already returns int, and the cast does nothing.

I'll drop only those casts and leave every assignment target as it is, so the inferred types match what was cast before. If a result is ever used directly without an assignment, inference has no target and a cast would still be needed. I'll check for that case as I go. The same cleanup applies to the other activities and fragments with the same pattern. A build plus a quick run should confirm nothing changed: the same views bind, and with getTop() at 0 the page still scrolls to y=100.